When the edit-device screen restarts while a rename is still running, the rename result does not reach the screen. The listener and the fragment's reattach call use a Boolean result type, which probably does not match the rename request's result type. The screen should again get success and failure for in-flight renames, and the stale cache entry should be cleared when nothing is pending.

Right now EditDeviceBooleanListener implements PendingRequestListener<Boolean>, onRequestSuccess takes a Boolean, and onRequestNotFound removes a Boolean.class entry under "ZEN_EDIT_DEVICE_" + deviceId. EditDeviceFragment's onStart reattaches it with addListenerIfPending(Boolean.class, ...) under that same key. RoboSpice matches a pending request by result class as well as cache key. The rename request probably produces a String, so a Boolean lookup probably never finds it, and the removal probably targets the wrong cache entry. The remove listener already reattaches as String.class, which points the same way.

I'm switching the listener's generic parameter, the onRequestSuccess parameter and the removeDataFromCache class to String. In the fragment, the addListenerIfPending call becomes String.class. The key strings stay exactly as they are. The success handler ignores the payload and only logs and calls owner.onEditDeviceSucceeded(), so an empty response string is fine. I still need to confirm that RenameDeviceRequest's result type is String and that saveDevice executes it with String.class under the same key. A test should start a rename, recreate the fragment, and check that onEditDeviceSucceeded fires. It should also check that onRequestNotFound removes the String entry.